The cache sources in the presenter package use RxJava types under opaque names: `io.reactivex.e`, `d_2`, and emitter methods `a` and `c_`. They are hard to read and don't match the real RxJava API. They should use the standard observable source and emitter names so they compile and read normally.

WeatherCacheSource implements `io.reactivex.e<Weather>` and overrides `a(d_2<Weather>)`. On that emitter, `a(weather)` emits, `c_()` completes, and an overloaded `a(Throwable)` reports failure. Overloading `a` for both value and error makes each call ambiguous to a reader. The shapes line up with RxJava 2's ObservableOnSubscribe and ObservableEmitter, so I'll implement `ObservableOnSubscribe<Weather>` with `subscribe(ObservableEmitter<Weather>)`. I'll map the calls to onNext, onComplete and onError. Keeping separate source classes, rather than folding them into lambdas, keeps the change narrow and matches the sibling sources.

Behaviour stays the same. A non-null weather from `weatherDao.getWeather(key)` is emitted once and the stream completes. A null result gives a no_data error, because this source has no caller error to prefer, unlike DayFocusCacheSource and BannerCacheSource. The same renaming has to happen across the other cache sources, Request, and UploadCallback. Any other uses of `d_2` or `e` probably need checking too. A test should pin down that a cached weather yields one onNext then onComplete, and a missing one yields a no_data onError.